In the task list, pulling to refresh can go wrong when the first page comes back empty. The old rows stay on screen even though there are no tasks left, and the countdown timers never start ticking again. This should not happen: a refresh that returns nothing should show an empty list, and countdowns should resume. Repeated refreshes and returning to the list should also keep one working countdown and the list attached.

Right now onRefresh sets timerEnabled to false and schedules a refresh. The only thing that turns countdown updates back on is message 74563, and showList sends it only after a non-empty first page. When listBean is empty, showList just calls showContent and returns. So an empty page 1 keeps the stale rows in the adapter and leaves timerEnabled false for good. The fix is scoped to pageIndex == 1. On that page I call adapter?.setList with the empty list and post 74563 after the same 1000 ms delay the non-empty branch uses. An empty later page still leaves the adapter alone, because that case only means there is nothing more to load.

Two related issues are in the same path. First, the recyclerView only gets the adapter when the adapter is created. If the RecyclerView is recreated while the fragment keeps its adapter field, probably after a view teardown, the new view never gets the adapter. I will assign it whenever recyclerView.adapter !== adapter, and keep setupAdapter inside the creation guard so listeners are registered only once. Second, the status-gated countdown setup assigns a fresh Timer to countdownTimer without cancelling the previous one. Repeated calls would stack ticking threads that all post to the handler, so I cancel the existing timer first.

Tests should check the following:
- An empty page 1 after data clears the rows.
- Countdown text updates again about a second later.
- An empty page 2 keeps the existing rows.
- Starting the countdown twice leaves only one timer ticking.
- A recreated RecyclerView shows the list.